The float-view touch handling uses bare magic values where the Android SDK has named constants: a string literal for the vibrator system service and the number 26 as an API level. The goal is to use the framework's named constants so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In FloatViewTouchListener, two spots carry raw values. The vibrate path calls XBApplication.instance.getSystemService("vibrator") when vibrateManager.mVibrator is null, then casts the result to Vibrator, cancels it and vibrates for 50 ms. The clipboard path checks Build.VERSION.SDK_INT >= 26 before starting ReadClipboardEmptyActivity from the Service with FLAG_ACTIVITY_NEW_TASK. The string "vibrator" is what Context.VIBRATOR_SERVICE resolves to, and 26 is Build.VERSION_CODES.O. Swapping them in therefore changes nothing at runtime, because both are compile-time constants with the same values. The only other thing this file needs is an import of android.content.Context.

I keep the edit to a plain substitution. I don't move to getSystemService(Vibrator.class) or a VibratorManager, because that would go beyond a readability cleanup. The same kind of replacement is going into the other classes along with this one: VERSION_CODES for API levels, View.GONE, MeasureSpec modes, and ContentInfoCompat sources. There's no new logic to test. The check is that the vibration and the activity launch behave exactly as before on API levels just below and at O.